In the summary view builder code, a couple of methods store a result in a local variable only to return it on the next line. The same pattern shows up in the summary view dependency module, which also builds a rule set ID struct that is never used. This clutter should go so the code reads directly. Behaviour must not change.

In SummaryViewBuilder, one method decodes the evidence text into an EvidenceList local and returns it. Another method builds an XML string from stringWriter into xmlString and returns that. Neither local adds meaning, so I return the expressions directly. The comment about reconstructDecisionData filling evidenceBuf first still applies, because the call order does not change. It is only the temporary that goes. The error path that raises ERR_SUMMARYVIEWBUILDER_INTERNAL_ERROR stays as it is. In SummaryViewDependentBOMImpl, the RuleSetIDStruct is filled and then never read, so I drop it and its import. I also fold the over-indented identifier creation into a single add inside the NORMAL-status check.

I am not extracting helpers or restructuring anything else. This is purely a tidy-up, and that keeps it easy to review. Existing tests should already cover these paths. It would still be worth pinning down that a NORMAL definition yields one Ruleset identifier and any other status yields an empty set.